Across the project, the suspend-state classes such as PrepareContinuation for VoiceAudioRouterImpl.prepare extend and accept a placeholder continuation type from the `unnamed` package. They should sit on the real Kotlin coroutine runtime types, so they work with ordinary coroutine machinery and any continuation can serve as their completion.

PrepareContinuation holds the saved state for `prepare`: the spilled L$ slots and the `router` back-reference. Right now it extends `unnamed.InterceptedContinuation`, its constructor takes an `InterceptedContinuation` completion, and it imports `DebugMetadata` from `unnamed`. Typing the constructor that way is too narrow, because a completion only needs to be a plain `Continuation`. It also keeps the class off the real runtime's `ContinuationImpl`, which is what handles interception and resumption. Many sibling classes have the same problem, including StartContinuation and StopContinuation, the DataStore ones, and RunWorkerContinuation, so I'm converting them all in the same way.

I'll extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `Continuation` completion, and use the runtime's `DebugMetadata`. The annotation values stay unchanged. Callers that build PrepareContinuation still need a look so they pass a compatible completion. Once the `unnamed` types have no users left, they may be removable. A compile check plus a test that `prepare` can suspend and resume would pin this down.